The concrete binding classes use a "2" suffix, as in OrderDetailBinding2 and AboutTheAppBinding2. A few already end in "Impl", such as FormFieldBindingImpl. The implementations should all be named with "Impl" so each one is easy to pair with its abstract binding and the naming is uniform across the package.

OrderDetailBinding is the abstract binding for fragment_order_detail.xml. Its class Javadoc names OrderDetailBinding2 as the implementation whose super call passes the views in parameter order. The comment on setVariable says 6 is the id OrderDetailBinding2 passes to notifyPropertyChanged. Nothing in this class's behaviour depends on the implementation's name, so here only those two comments go stale once the implementation becomes OrderDetailBindingImpl. I update both references and leave the code and the id 6 alone.

The real work is elsewhere. The implementation class and both of its constructors are renamed. The file that imports AboutTheAppBinding2, EmptyCouponListBinding2 and the other "2" classes probably instantiates each binding by layout, so its imports and constructor calls must switch to the Impl names. Any remaining references to the old names still need a search across the project. A test should inflate fragment_order_detail through that mapper and check that it yields OrderDetailBindingImpl and that setVariable still accepts id 6.